A caller cannot build a PlacesManager already wired to its map view controller, graphics overlay and listener, and cannot read the list of saved places from outside. That makes it hard to drive saved places the way the app does and to check that adding and removing a place updates the map.

Right now mapViewController, graphicsOverlay and listener are lateinit, and placesListChangedCallback is nullable. The only outside view into the manager is getPlacesMap, which returns graphicsToPlaces. Reading a lateinit field before it is set fails at runtime, so relying on later assignment is fragile. I still need to check how these fields get set today. I will add a constructor that takes all three dependencies and sets them up front. It creates a fresh HashMap for graphicsToPlaces and a new RemovalAwareObservableList for myPlaces. It also registers a PlacesListChangedCallback on that list, so every add or remove goes through the callback from the start.

I will also add getPlaces, which returns myPlaces as a MutableList<PointViewModel>. Callers can then mutate the observable list directly and still trigger the callback, with no separate add or remove API. Any existing place that creates a PlacesManager probably has to switch to the new constructor, and that still needs a look. A test should add a place and check that it shows up on the overlay and in graphicsToPlaces. It should then remove the place and check that both are gone. The accompanying test also checks that the saved place is kept in the preferences.